When source records are summarised, lines with the same source class, account code, object code and item code are sometimes not merged into one total. This happens when an earlier output row has the same class and account but a different object or item. Every distinct combination of those four keys should produce exactly one summed row.

Right now `dataOut.locate` searches only on `source_class_;acc_code_` and then checks `obj_code_` and `item_code_` with `Objects.equals` against whatever row it landed on. `locate` stops at the first row that matches class and account. If that row belongs to a different object or item, the inner check fails, even though a later row in `dataOut` may match all four keys. The incoming line is then not summed into the row it belongs with. The fix is to search on all four columns, so the located row is always the right one.

I will keep the inner `Objects.equals` check. It becomes redundant but harmless, and the add-to-`dr_amount_` logic and the single rounding after the loop stay unchanged. One thing still needs a look: how `locate` treats null `obj_code_` or `item_code_` values compared with `Objects.equals`. A test should feed lines with the same class and account but different obj/item codes, in interleaved order, and assert one row per four-key combination with correctly summed amounts.